The settings presenter's two callback adapters, AccountSettingsAction and AccountSettingsLoader, refer to the Kotlin runtime through unclear short names such as k_2, l_2, m.b0.c.a and u_2.a. That makes the code hard to read and tied to names nobody recognises. They should refer to the standard Kotlin types directly, with no change in behaviour. The same cleanup is under way in the other presenters and activities.

Today AccountSettingsAction extends k_2, implements m.b0.c.a and passes 0 to its super constructor. Its invoke calls runAction and returns u_2.a. AccountSettingsLoader extends k_2, implements l_2 and passes 1 to its super constructor. Its invoke casts the argument to AccountSettings, calls handleLoadedSettings and returns u_2.a. From how they are used, these are the Kotlin lambda base class, the zero- and one-argument function interfaces, and the Unit singleton. I plan to name them as kotlin.jvm.internal.Lambda, Function0, Function1 and Unit.INSTANCE.

I don't want to swap these adapters for home-grown interfaces. The collaborators that receive them probably expect real Kotlin function types, so the adapters have to stay Lambda subclasses that implement Function0 and Function1. I keep the arity values 0 and 1 exactly as they are. I also keep the AccountSettings cast, so any other argument type still throws ClassCastException, as the class comment says. The Javadoc that mentions u_2.a has to be updated too. Other files get the same renaming, but some unclear names such as j_2 and x stay in those files for now. Any leftovers in this file's other sections still need a look. A test should check that each invoke calls its abstract hook exactly once and returns Unit.INSTANCE. It should also check that the loader passes the settings object through unchanged, and that a non-AccountSettings argument still throws ClassCastException.